Loading an image drawable from a file path opens a FileInputStream and never closes it, so every load leaks a file handle. Repeated loads can run the app out of descriptors. The stream should be closed after decoding, whether or not decoding succeeds, and the method's return behaviour should stay as it is.

Right now the method in ImageDataSource passes a freshly created FileInputStream straight into BitmapFactory.decodeStream and drops the reference, so the stream is never closed. The only catch is for FileNotFoundException, which is printed, and the caller gets null back. Null or empty paths skip the file system entirely, and that guard stays as it is. I want the stream closed on every path, so I'll use try-with-resources rather than a finally block with a nested close. That's shorter, and it can't lose the original exception to one thrown by close.

Close can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. Because drawable is assigned inside the try, a close failure happens after the assignment, so the drawable is kept rather than nulled, and the comment should say so. A test should check that a missing file still returns null and a valid file returns a drawable.